Preference changes can be silently lost. After a background flush fails, or when a change lands while a flush is in progress, no further flush is scheduled. Any change made after a flush has started, including after a failed one, should reliably trigger another write.

Today markDirty sets dirty under treeLock and schedules a TimerTask only when dirty was false. The task calls root.flush() and then clears dirty, without the lock. That causes two problems. A change made while flush is running sees dirty still true, so it schedules nothing. The flush may already have written past that node, and the unlocked clear then wipes the only sign that more work is pending. If flush throws BackingStoreException, dirty stays true forever and nothing is scheduled again.

I will clear dirty under treeLock before calling root.flush(). That way any change arriving during or after the write, or after a failure, schedules a fresh task. I prefer this to clearing the flag after the flush while holding the lock. That approach would hold treeLock for the whole disk write, and it still would not fix the failure case. The cost is that a change made mid-flush may sometimes be written twice, which does no harm. Taking the lock also makes the write to the flag visible to other threads. The doc comment needs updating to match. The same pattern probably exists in other copies of this factory, and those copies need the same fix.

A test should make flush fail once, then make another change, and check that a second flush runs. It should also make a change while a flush is blocked and check that a follow-up flush gets scheduled.